Downloading another user's schedule attachment with FileDownload always fails. The folder path and the save path are null, so the caller's target folder is never used and no file is written. Even once a download starts, an error partway through leaves the URL stream and the output file open. Attachments should be saved into the requested folder, and both streams should be released every time.

FileDownload takes iTargetFolder, but both _folderPath and _folderPathAttach are set to null and the parameter is never read. new File(null) is built first, which probably throws at once, so the method can never reach the download. Both local paths should take iTargetFolder. The folder check and the mkdirs-when-missing branch then act on the real target, and the file is created inside it. Second, inputStream.close() and fos.close() run only at the end of a fully successful loop. If the URL open, a read or a write throws, the catch logs the error and rethrows it, and every handle already opened leaks.

I'll declare fos and inputStream before the try and close them in a finally block. try-with-resources would also work, but keeping the existing try/catch with its Log.e and rethrow changes behaviour less. Either stream can still be null if an early step fails, so I null-check each one. I nest the input close in a try/finally so a failing inputStream.close() still lets fos close. Exceptions from close can now come out of the finally, which the method's throws Exception already covers. Tests should check three things. A download into a folder that does not yet exist creates it and writes the file. A failing URL still rethrows. The output file's stream is closed after a mid-read error.